The work module's attendance and process beans still depend on the temporary second-generation holder API. That means ContainerViewHolder2, its ContainerData contract, HolderMetaDataProvider-typed container lists and the "…MetaData2" accessors. The container and image-and-text holders now have one settled API. ProcessGroupBean and its peers should move onto that API so the duplicate "2" variants can be retired and there is a single holder path to maintain.

ProcessGroupBean currently implements ContainerViewHolder2.ContainerData. Its containerDatas() is typed as a list of HolderMetaDataProvider, and getHolderMetaData() returns ContainerMetaDataKt.getCommonHContainerHasTitleMetaData2(). The container metadata file already declares commonHContainerHasTitleMetaData, typed on HContainerViewHolder.IContainerData, which builds an HContainerViewHolder with a title, a count of 4 and a common_50 horizontal spacing. So I can point the bean at that property and the HContainerViewHolder.IContainerData interface rather than keep a parallel holder alive. The element type of containerDatas() becomes HolderBean, which is what the new interface probably expects. processList holds ProcessItem instances. ProcessItem still implements HolderMetaDataProvider, so I need to check that it is actually assignable to HolderBean before this compiles; I'm not assuming the two types are related.

The return value stays the live processList, which may be null. That is unchanged, and the null handling in HContainerViewHolder still needs a look. In the same pass, ProcessItem moves to SimpleImageAndTextHolder.ISimpleImageAndTextData and getImageAndText80x80MeteData(). ImageTextItem switches to imageAndTextHasUnReadMeteData, and the container metadata file is updated to the current constructor names (ViewHolderFactory, StableIdItem, rvBgColor, decorationHSpace). A test should confirm that a ProcessGroupBean resolves to the has-title container metadata and that its items render through the 80x80 image-and-text holder.